Showing a Umeng native ad can crash when the caller passes no click view group. The ad registers only the root view as clickable, so the group matters only for its context, yet a null group breaks the bind. Binding should succeed without it.

When the parent is a UMNativeLayout, the code builds a click list holding only rootView, sets up the listener and then calls mNativeAdObj.bindView. The application context for that call comes from clickViewGroup.getContext(). The comment already says clickViewGroup supplies only the context. Nothing else in this path uses it, but callers may pass null, and then getContext() throws before the ad is bound. So a parameter that only provides context ends up able to crash the whole show.

rootView is already required here, since it is added to the click list, and it belongs to the same window. Taking its application context gives the same result, so I switch bindView to rootView.getContext().getApplicationContext() and update the comment to say so. I prefer this over adding a null check with a fallback, because that would keep two code paths for one value. The else branch that reports a missing UMNativeLayout stays as it is. Other ad adapters probably read context the same way and still need a look. A test should call show with a null clickViewGroup and a valid UMNativeLayout parent, then check that bindView runs without an exception.